Several callback and listener classes start by copying their owning fragment or activity field into a local variable and then use that local for everything. One of them is the OCR result callback that fills the business-info rows. The copy adds nothing and makes the handlers harder to read. These handlers should use the field directly, and their behaviour should stay exactly as it is.

In `OcrResultCallBack.accept`, `owner` is first copied into a local `fragment`. Every later access goes through that local, such as `fragment.businessAdapter`. The rest of the method parses the OCR string with `CommonUtils.parseOcrBusiness` and shows "识别失败" if the result is null. Otherwise it checks that an adapter exists, sets five rows by exact key name, and calls `notifyDataSetChanged` once. The local is only an alias, so I can replace it with `owner` and remove it.

I'm keeping the mixed usage as it is. `adapter` is read once for the null check and the first set, and the next four sets and the refresh go through `owner.businessAdapter`. Behaviour could only differ if `businessAdapter` were reassigned during `accept`. That would probably happen on the main thread, but it still needs a look before I call the two forms equal. The same cleanup applies to the sibling listeners: `ImagePickListener`, `ImagePickListener2`, `OcrClickListener`, `DateOptionListener`, `PdfPickCallBack`, `ServiceLevelSelectListener` and `SortItemClickListener`. A test should pin down three cases: a null parse shows the toast and changes nothing, a missing adapter leaves everything untouched, and a valid model sets all five keyed rows and refreshes once.